The view binding classes for our layouts, such as the pair item binding, currently implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names say nothing, so anyone reading or calling the bindings has to guess what they do, and the classes don't look like ordinary AndroidX view bindings. I want every binding to present the standard AndroidX ViewBinding contract: the root reached through getRoot(), and child lookups done through ViewBindings. Binding behaviour should stay exactly as it is, including throwing when a required view is missing.

PairItemBinding implements a_2 and overrides b() to return its ConstraintLayout root. Its bind method sets id before each lookup and calls b_2.a(rootView, id). The two nested rows, firstRow and secondRow, are each passed to TwoTextBinding.bind. The text views and the pairIconImage lookup are cast to LokalTextView and LokalImageView. A null from any lookup breaks out of the missingId block, which leads to the shared failure path. The logic is correct. The problem is that the contract it fulfils is hidden behind a_2 and b(), so the class doesn't read as an ordinary ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type, and use ViewBindings.findChildViewById in place of b_2.a. I'm keeping the existing structure: the labelled missingId block, setting id before each lookup, and the per-view casts. I'm not switching to plain findViewById or another lookup helper, because the job is to adopt the standard names without changing behaviour. Keeping the same shape also keeps these files uniform with the other binding classes and with one another.

Because b() is a public override, this can't be done for one file alone. CheckableItemBinding, DetailScreenBinding, MainScreenBinding and the other bindings need the same switch. Javadoc that mentions b() should be updated too, for example the comments about where the root is exposed and about the caller placing the root itself. Any code that calls b() on a binding, or refers to the bindings through a_2, probably needs updating as well, and I'll search for those callers. Whether anything besides the bindings still depends on a_2 or b_2 needs a look before deciding what to do with them. For tests, I'd inflate the pair layout and check that getRoot() returns the ConstraintLayout, that both rows bind through TwoTextBinding, and that taking out a required view such as pairIconImage still makes bind throw for that id.